The background job task still refers to fields and methods by names that the classes it works with (the Wi‑Fi connector, the cloud playback presenter and the cloud playback control mode) are dropping. Once those classes settle on their new names, this task stops building, and Wi‑Fi setup and cloud record loading for playback break with it. The task should follow the new names and keep behaving exactly as it does now: the same Wi‑Fi configuration, the same record filtering for power‑managed and other cameras, and the same updates to an attached view once loading finishes.

Several jobs in this task reach into other objects' members. The Wi‑Fi job builds a configuration through WifiConnector with mode 3, the pending SSID and lastSsid. The presenter record loader casts presenter.playbackContext to PlaybackManager to read cameraInfo. It then sends each record either to addRecordIfInRange or to the isDayAvailable check. The alarm record loader reads mode.controlMode.getCameraInfo() for the same power‑management split. In onPostExecute, the first loader checks presenter.playbackView for null before it posts an event and updates the fragment. The second checks isCancelled() and mode.playbackView, tells the player listener on controlMode about the records, calls onListLoaded(2, alarmRecords) and clears loadTask.

The fields and the two methods behind those references are being renamed in the classes that own them. The rest of this rename pass touches other call sites the same way, for example isNvrSubDevice becoming isNvrChannel and deleteCloudVideos becoming removeCloudVideoPart. If this file keeps the old names, it probably won't resolve against the renamed members. The only option is to point every reference at the new name: createWifiConfiguration for the Wi‑Fi builder. On the presenter, view replaces playbackContext and presenter replaces playbackView. On the control mode, device replaces controlMode, player replaces playbackView, and onRecordListLoaded replaces onListLoaded. Keeping old‑named aliases in the owning classes would leave two names for one thing, so I'm not doing that. The new names are not very telling, though. Having a field named presenter that holds the view on a presenter object is confusing. I'll keep the comments around those lines clear about what each object is.

Nothing about behaviour should change. The cast of the presenter's context field to PlaybackManager stays. The null check on the view field stays, so records that load after the view has detached are still dropped. On the alarm side, the isCancelled() guard and the null check on the player stay. The listener on the control mode is still null‑checked before onRecordsUpdated. loadTask is still cleared inside the guarded block only, so a cancelled or detached run leaves it set, just as it does today. The Wi‑Fi job still passes mode 3 with the same SSID/password pair.

I need to confirm in the owning classes that each new name refers to the same member the old one did. That matters most for the presenter, where the names view and presenter could easily be paired wrongly. One check is that the field cast to PlaybackManager really is the context that holds fragment and cameraInfo. Any other callers of the old names elsewhere also need the same treatment.

A test should load records for a power‑managed camera and for one that isn't, and check that the same records are kept as before. It should check that the attached player receives onRecordListLoaded with 2 and the alarm list, and that loadTask is null afterwards. It should also check that with the view detached, no event is posted and loadTask is not cleared.